The loans fragment's snap helper is declared with an unclear class name, `b0_2`, and is attached through an opaque method `a`. That makes the snap-to-page behaviour of the loans list hard to read and maintain. It should use the standard AndroidX pager snap helper and its documented attach call. Scrolling should still snap one loan card at a time.

In `LoansFragment`, the field `snapHelper` is declared and constructed as `androidx.recyclerview.widget.b0_2`. During view setup it is bound to `loansRecyclerView` with `snapHelper.a(loansRecyclerView)`. Neither name says what it does. The list is meant to move one card per swipe, and that is exactly what `PagerSnapHelper` provides. So I'm switching the field's type and constructor to `PagerSnapHelper` and calling `attachToRecyclerView`, the public API, instead of `a`. I'm not writing a custom `SnapHelper` subclass, because the stock class already gives the pager behaviour.

No other files change. The unclear `b0_2` class probably goes away, so any remaining references to it or its `a` method elsewhere still need a look. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so I need to confirm nothing else sets one on `loansRecyclerView`. A test should flick the loans list and check that it settles on exactly one card.